Several things go wrong on the start screen of the dictionary activity. The restored word suggestions don't appear until something else refreshes the list. Every launch reverses the stored search history rather than only showing it newest-first. Tapping a word button checks whether its language is supported but never says the word aloud. Choosing Close relies on a deprecated runtime call on its way out. Wiki lookups are made without a proper User-Agent. I want suggestions shown at once, history order preserved, tapped words spoken, and a clean exit, so the app behaves predictably on current devices.

In onCreate, refreshSuggestions runs before loadPreferences, and the comment there admits it: the adapter is bound to a list that is still empty, and the restored items only show up on the next refresh. I'll move the call to just after loadPreferences. The comment then needs to say the suggestions are bound once they have been restored.

The history block has an aliasing bug. kopie is assigned historyList directly, so Collections.reverse(kopie) reorders the static history itself. Each launch therefore flips the order, and whatever saves history later probably writes it back flipped. One option is to reverse twice or to build the string in a backwards loop. Copying into a new ArrayList before reversing is simpler and keeps the existing toString-and-replace formatting unchanged. An empty history still formats the same way it does now, because the copy is only a snapshot for display.

The activity currently talks to WikiClient for init, getHtmlHeader, prepareContent and getUrlContent. Meanwhile the fetch-task catch blocks already catch WikiHelper.MissingUserAgentException. I'll route everything through WikiHelper so that the class doing the fetch also owns the exceptions the activity handles. WikiHelper gains init(Context), which stores the context, prepares the User-Agent and reads the header. It also gains prepareContent and getHtmlHeader, and page reads go through its fetchPage. I'll check that fetchPage keeps the same contract as getUrlContent, since callers trim the result and compare its length and prefix. The WikiHelper connection currently sets the User-Agent header to an empty string. It should send the prepared userAgent instead, or the wiki requests go out anonymous. prepareContent dereferences the stored context, so init has to run before anything renders. It does: WikiHelper.init is called early in onCreate, ahead of loadPreferences and the help-page load.

The button handler calls TtsHelper.isLocaleAvailable with the button's text. That only answers whether the locale works, so a tap is silent. I'll switch it to TtsHelper.speakInLocale, which checks the locale and speaks the word when it is available, returning the same boolean. That way ttsAvailability is still set as before, and I'll rewrite the comment to match. In the query path I also point the info-URL String.format at LanguageData.dictsInfoUrl instead of alternativeDictionaryUrl. Its result isn't assigned to anything, so this doesn't change which URL gets fetched.

For the Close menu case, System.runFinalizersOnExit(true) is deprecated and inherently unsafe, and the exit path shouldn't depend on it. savePreferences and TtsHelper.shutdownTts already run before System.exit(0), so removing that one call loses nothing the app relies on. Any other callers of WikiClient elsewhere in the project still need a look before that class can go.

A test should check four things. After onCreate, the suggestion adapter holds exactly the restored items. The static historyList keeps its order, while the text shown in the WebView lists entries newest-first. A tap on a word button reaches the speak path. Choosing Close saves preferences and shuts down TTS without throwing. On the network side, a fetch against a local server should arrive with a non-empty User-Agent. The help page loaded into dictWebView should begin with the header read in prepareContent.